The debug logs in the live schedule day picker can't be told apart in logcat. When the selected date moves, the two messages end in the stray suffixes "1" and "222", so nobody can see which key moved it. The logs should plainly say whether the day moved up or down.

In the key listener of LiveScheduleDaysView, KEYCODE_DPAD_UP sets selectedDate to selectedDate.minusDays(1) and KEYCODE_DPAD_DOWN sets it to plusDays(1). Each branch calls renderDays and then logs before calling dateChangelistener.onDaysViewDateChanged. The tags "onDaysViewDateChanged1" and "onDaysViewDateChanged222" look like leftover debug markers. They carry no meaning, so a reader has to open the source to learn which branch ran. I'll give both the same base text, with "(up)" or "(down)" at the end. That way a logcat filter on the method name still matches both, and the suffix names the key.

This touches only the log strings. The date arithmetic, the renderDays call and the order that runs the listener after renderDays stay as they are, and the existing comment about that order still holds. Other files in the same cleanup drop similar numbered log suffixes, such as ldtBySchedule1. No test is needed beyond checking that the up and down keys still move the date by one day each way.